The wireless channel switch level-0 binding reads the item's title and detail text through single-letter fields `a` and `b` on its data object. Those names are unclear, and the binding breaks once the data model names them `title` and `content`. The layout should keep showing the same text and keep reacting to updates.

Right now the level-0 binding's executeBindings reads `data.a` into `dataObserLevelName` and `data.b` into `dataObserLevelDetailName`. It then registers those two observables in slots 0 and 1 so text changes refresh the views. The comments still say `obserLevelName` and `obserLevelDetailName`, yet the code reaches for opaque single-letter fields. As the data class moves to descriptive names, these accesses have to follow, or the binding won't compile.

I'll point the two reads at `title` and `content` and leave the null checks and `updateRegistration` calls as they are. That way a null `data` still unregisters the old listeners. The level-1 binding needs the same rename: `a` becomes `title`, and its selection flag goes from `b` to `checked`. So `b` means different things in the two layouts, and I'll map each one carefully. I also still need to check the data class itself and any other layouts that read these fields. A test should confirm the title and detail text still render and update when the observables change.